The booking page's settings popup has no test that a person can actually choose the "Now line thickness" and "Family booking status" options the way they would on a device. That means tapping each choice where it appears in the popup, scrolling to it if needed, and picking an entry from its dropdown. Today these pickers could sit off-screen, be hidden, or fail to save, and no test would catch it. I want a test that drives both pickers through their real popups and checks three things: the popup shows the chosen labels, the stored settings change, and screenshots are captured.

The booking settings test class already signs in to the seed store, opens the booking page, and checks its calendar, list, and settings popup. For example, it confirms that turning off board mode hides board_view_mode_button and then restores the setting. Nothing yet exercises the option pickers in that popup. The now-line thickness and family booking status choices are OptionFormItems, and their only path for a user is tapping the spinner and choosing from a dropdown. Setting the value directly would skip the part most likely to break: whether the spinner is reachable and visible in the popup.

There is already a helper for a realistic tap. In RegisterOrderEditingTest, tap is private, and it asserts that the view shows whole before passing it to CustomersJobsTest.tap. I am making it public and having it first request the view's rectangle on screen, so anything below the fold gets scrolled into view. It will also check width as well as height. The checkout and delivery tests need the same thing, so sharing one helper is better than copying the visibility check into each test class. Scrolling inside the helper is acceptable because it still fails when a view cannot be brought fully into view.

To make the choice, I tap the spinner and then read the latest popup window through Robolectric's shadow of the application. I cast its content view to a ListView, go through the items, and performItemClick on the one whose string form matches the wanted label. That is the same pattern the card-on-file checkout test uses. A small private pick(OptionFormItem, String) in the booking test keeps the test body short. If a label is missing, nothing is clicked, and the later assertions on displayed text and stored values will catch it. After the click I idle for 300 ms so the spinner's listener can save the setting.

The popup opens asynchronously after settings_button is clicked, so I wait until settings(page) returns a fragment with a view before searching it. Screenshots only work with native graphics, so the test runs under GraphicsMode NATIVE. I take one screenshot before picking and one after.

The test should pin down four things. First, the popup text lists "Now line thickness" followed by "Thicker", and "Family booking status" followed by "Always update". Second, BOOKING_CALENDAR_NOWLINE_THICKNESS is stored as 3. Third, FAMILY_BOOKING_STATUS_BEHAVIOR equals DBBooking.FamilyBookingStatusBehavior.AlwaysUpdate.getId(). I read those with defaults of 0 and -1 so that a value that was never written cannot pass. Fourth, because Settings persists between tests, I reset both values to DEFAULT_NOWLINE_THICKNESS and DEFAULT_FAMILY_BOOKING_STATUS_BEHAVIOR_ID at the end. That copies how the board-mode test restores its flag. If those constants are not public on BookingSettingsFragment yet, they will need to be.

Now that tap is shared, the other callers will use it as well. The item editing test will tap the notes field and check that the salesperson, tax, and SKU rows scroll into view with titles. The delivery test will tap Get ETA and expect the request_eta_error message. The checkout test will use the card-on-file spinner. I should confirm that requestRectangleOnScreen does not disrupt any existing callers of tap that relied on the old check without scrolling.